The cartoon feed card on the home page is out of step with the rest of the home page content cards. It does not bind its layout the way the text, audio and collection-play cards now do, its collection click does not follow the shared click-listener callback, and its popup setup makes an unclear call. It should build and behave like its sibling cards.

Right now `getDataBindingConfig` binds `states` under `BR.vm` and passes `this` as `BR.bottomListener` and `BR.interactListener`. The other content cards bind their states as `BR.contentStates` and themselves as `BR.fragment`, and the audio fragment has moved from `databinding.BR` to the module's own BR. So the cartoon layout's variables probably need the same names. I will bind states as `contentStates` and pass the fragment as both `fragment` and `cartoonFragment`, in case the layout also refers to the cartoon-specific name. I still need to check `homepage_content_cartoon_fragment.xml` to confirm it declares those variables.

`openCollection(long)` carries `@Override`, but the click listener's method is probably now `onCollectionClick`. The audio fragment has also renamed one of its listener callbacks, so I will rename this method to match. Its guard stays as it is: it returns when `feedId` or `userId` is below 1 or when the collection bean is null. In the popup builder, the purpose of `.q(false)` is unclear. I will call `enableDrag(false)` so that the popup plainly cannot be dragged. A check should confirm three things: the card inflates with its states bound, tapping collection still opens the collection page, and the popup does not drag.